The template list view inflates its save-template dialog and its login-template screen through the old layout resource holder. Other views have already moved to the shared ResourceIds4 holder. These two inflations should use it as well, so layout ids come from one consistent place.

Today TemplateListView looks up two layouts through LayoutRes. The first is dialog_save_template, inflated into a RelativeLayout for the save dialog. The second is activity_ndc_tradingterminal_login_template, inflated as rootView into the container. Other views are being pointed at ResourceIds4, for example EventRowView for eventRow and the new celtick news activity. So this file is one of the places still tied to the old holder. Left as is, the layout ids would be split across two classes.

The fix is to change only which holder each reference goes through. The layout names, the inflate arguments (null versus container, attachToRoot false) and the later view lookups through ViewIds all stay as they are. I still need to check that ResourceIds4 defines both names and that they resolve to the same layouts. I also need to check whether anything else in this file still uses LayoutRes, and whether its import can then be dropped. A test should open the save-template dialog and the login template screen and confirm both inflate. In the dialog, add_new_label and share_template_label should still be found.